The download record singleton names its UnifiedListenerManager field `dispatcher`. That suggests an event or thread dispatcher, when the object actually attaches listeners, detaches them and enqueues tasks with a unified listener. In the batch download routine, the array of DownloadTask objects is called `urlsList`, though it is neither a list nor a collection of URLs. Both names mislead anyone reading or changing the enqueue, removeListener and batch paths. I want names that say what each thing holds, with download behaviour left exactly as it is.

Today the object keeps a public `var dispatcher` of type UnifiedListenerManager. Three places use it. `enqueue` calls attachAndEnqueueIfNotRun when both task and listener are non-null. `removeListener` calls detachListener. The new-call branch calls addAutoRemoveListenersWhenTaskEnd and enqueueTaskWithUnifiedListener before recording the task in taskMap. None of these dispatch anything, so `listenerManager` fits what the field is. In the batch method, `arrayOfNulls<DownloadTask>(length)` is filled one index at a time by the while loop over urlsPosition and then passed to DownloadTask.enqueue with the shared listener. Calling that `urlsList` hides both its type and what it holds, so `tasks` is better.

The only real risk is that the field is a public property of a singleton object. Code elsewhere in the project may read `DownloadRecordManager.dispatcher` directly, and renaming it breaks those callers at compile time. I still need to search the project for such references and update them in the same pass. I considered keeping a deprecated alias that forwards to the new name, but a plain rename is simpler if every caller is internal. I'll only reach for the alias if the search turns up callers I can't change together. I'll leave the loop counter `urlsPosition` and `urlsCount` alone. They do index over the urls, so those names are accurate. Renaming the local array can't affect anything outside the method.

Behaviour should not change at all. Null checks, the try/catch around task construction, the taskMap bookkeeping and the else branch that enqueues untracked all stay as they are. A test only needs to confirm that nothing has moved. Enqueueing through the new-call path should still register auto-remove and put the task in taskMap. removeListener should still detach. A batch of URLs should still start together under one listener. A successful build of every call site is the main check.